Two small spots in CameraXManager are harder to read than they need to be. The `metrics` getter builds a local variable only to return it. The error helper `setCameraErrorCall` names its parameter `string`, which says nothing about what it carries. Tidy both without changing behaviour.

The `metrics` property getter creates a `DisplayMetrics`, fills it through `getRealMetrics` on the texture view's display, stores it in a local also called `metrics`, and returns that local. The local shadows the property's own name and adds nothing, so I'll return the `also` expression directly. The getter still builds a fresh object on each access, which keeps current behaviour. I won't turn it into a cached or lazy value, because the display's real metrics can change, for example on rotation.

In `setCameraErrorCall`, the parameter `string` only describes the type. It is the failure message passed to `imageCaptureCallback?.onImageFailed`, so I'm renaming it to `message`. The method is private, so every caller sits inside CameraXManager and needs no change unless some call uses named arguments, which is worth a quick search. Both edits are purely cosmetic, so existing tests should still pass and no new test is needed.